The sales register in the reports screen gets a period's transactions in up to two pages of 100. The second request never asks for page 2, so it returns the first 100 again. A period with more than 100 sales then lists sales twice and overstates totals such as the due amount. Each sale should be counted once.

ReportsViewModel's fetch loops p over 1..2 and calls repo.transactions(type, null, null, f, t, 100). It never passes p. The repository's transactions has no page parameter, and the API's transactions endpoint has no page query either. So both iterations request the same first page. The loop was meant to go past the server's per-page limit, but it just doubles the first 100 rows. I'll add an optional page parameter, defaulting to null, to the API interface as a "page" query. I'll thread it through SolneNoRepository.transactions and pass page = p from the view model. Because the default is null, other callers keep their current requests. I'm placing page after search and before onCached, so existing positional and trailing-lambda calls still compile. The stub server probably needs to honour the page query as well, and I'll check that. The cache-first path in the repository ignores page, and that still needs a look.

The test seeds 101 sales of ৳1 due each, enough to need a second page. It then opens the reports Sales tab and expects "Total due" to read ৳101. If page 1 were repeated, the total would come out wrong.